The screenshot and diagnostic labels in our UI tests carry opaque prefixes such as "I56" and "I54" (for example "I56GroupChat", "I56UnreadBadge", "I54FormATeam"). These prefixes say nothing about the screen being checked. Anyone browsing the saved screenshots, or reading a failing contrast or bubble check, first has to decode them. Please give every label a plain name that describes only the screen or state it captures. Keep each label distinct so that no two captures can be confused, and leave what each test asserts unchanged. Only the names should change.

In the chat bubbles, photo pager, feedback tip and badge test, a string label travels with each visual check. ProfileAndGalleryControlsShowTheirContentTest.png takes the decor view and a name such as "I56GroupChat", "I56PersonalChat", "I56ChatPhoto" or "I56UnreadBadge". The same kind of name goes to standsInItsBubble for each chat line and to readable for the feedback tip and the 关注 button. Each of these labels starts with "I56". The sibling tests follow the same habit: TeamMatchEmptyFormTest and RoomTipsAndPanelsOnNarrowScreenTest use "I54…", and PersonTabsChatHintAndUploadBackTest uses "I56…". The labels probably name the saved screenshot and tag the output when a contrast or placement check fails. Either way, they are what a person sees when looking at results.

The problem is the prefix itself. Nothing in the tests explains what "I56" or "I54" stands for, so it is noise in front of an otherwise clear word. Someone looking at a folder of captures or a failure message has to strip it off mentally. Worse, the prefix suggests a grouping that the test names do not reflect. The screen part of each label, such as GroupChat, PersonalChat, ChatPhoto, FeedbackTip, ChatSettings or UnreadBadge, already says what was captured. So I drop the prefix and keep that part.

I could leave the prefix in place and derive descriptive names from the test method or class at runtime. That would change how labels are produced for every caller and would touch the png helper and the contrast helpers. Plain literal names are the smallest change, and they stay greppable from the image back to the line that made it. One label needs a little more than the prefix removed. In TeamMatchEmptyFormTest, "I54FormATeam" becomes "FormATeamEmpty", because that screen is the empty form with the disabled 开始匹配, and the name should say so.

Consistency within a test matters. Where png and the follow-up checks describe the same screen, they should keep sharing one label. In this file, the group chat screenshot and its three standsInItsBubble calls all move to "GroupChat". The personal chat screenshot and its two bubble checks all move to "PersonalChat". That way, a failing bubble check still points at the matching capture. The same holds for "PrivateChat" in the room tips test and "Seen1931Upload" in the person tabs test.

Collisions are the edge case that needs care. With the prefixes gone, names from different test classes share one namespace, and if png writes files by label, two equal names would probably overwrite each other. I check the new set across the files I touch. GroupChat, PersonalChat, PrivateChat, PrivateChatTyped, SeenChat and SeenChatSent are all distinct, and the "Seen…" labels stay apart from the others. Other test files that still use prefixed labels probably need the same treatment so the naming stays uniform. I also need to look at whether anything reads these labels by prefix, such as a script that groups screenshots by the leading code. Such a reader would have to change along with the names.

No assertion, threshold or interaction changes, so the tests should pass or fail exactly as before. What I need to confirm is that each run produces captures under the new names, that no two captures share a name, and that the failure messages from readable and standsInItsBubble carry the descriptive labels.